The app presenter no longer builds against the current modules. It imports auth mode, logging and place suggestions from packages that have moved. It uses an unclearly named router call instead of replacing the root screen. It still handles a debug-status event, and it calls the lead-confirmation view method by an outdated name.

The activity also needs one place to handle how the app was opened, both at launch and on a new intent. That covers push notifications, which carry their kind and target in extras, and VIEW links, whose utm attribution should be tracked and whose search paths should open a search. Denied notification permission also needs to be recorded in analytics.

Right now the presenter imports `authmode.AuthMode`, `logging.Logger2` and `places.PlaceSuggestionRepo`, and those packages have moved to `auth`, `logging.Logger` and `placesuggestion`. The sibling presenters and helpers in this package are taking the same logging import. I'm importing `logging.Logger as Logger2` so every existing `Logger2` reference in this long class stays as it is, rather than renaming call sites across the file. `onAppStarted` calls `router.g(...)`, whose name is unclear. Since this is Cicerone's `Router` and the intent is to make the top flow screen the root, `newRootScreen` is the call to use. The B2B dashboard switch that follows is untouched.

In the constructor, the event listeners include `Event.ShowDebugStatus`, and `onEvent` forwards it to `viewState.showDebugStatus()`. That event and view method probably no longer exist, so I'm dropping both the registration and the branch. I still need to check that nothing else dispatches it. The lead confirmation branch calls `showLeadBottomConfirmation(event.confirmedBy, event.email, event.tourLead)`. The view now exposes `showTourBottomConfBSheet`, and the event field is `isTourLead`. The arguments keep the same meaning and order, and both names need a quick look against the view interface and the event class.

The bigger need is intent routing. The activity is being rebuilt and must react to both the launch intent and later new intents. I could have the activity parse extras itself and call the presenter's tracking and navigation methods one by one. That would split routing logic between two places and duplicate it across onCreate and onNewIntent. Instead the activity hands the whole `Intent` to one presenter method. That method reads the `type`, `metadata` and `context` extras.

Matching on `type` is case-insensitive and uses `contains`. Conversation, thread or chat come first and go through `trackConversationOpened` and `handleNotificationThread`, with an empty target turned into null. Search opens the saved search after tracking it. Listing opens the listing. Anything else falls back to the home tab. Every branch except conversations runs inside `launchNotificationAction` with the notification context. I expect these helpers to already exist in the presenter, but that needs confirming. Order matters here: a type mentioning both "search" and "listing" goes to search, and a type containing "chat" beats both.

When there is no `type` extra, the method looks at the data URI. It returns early if the data is null or the action isn't `ACTION_VIEW`. It tracks attribution only when `utm_source` is present, passing medium as an empty string when it is missing, along with the full URI and the optional content and campaign. Then it calls `handleAppLink` only when `containsSearchKeyword` accepts the path segments. A notification intent that also carries data is treated purely as a notification, because of the early return. Separately, `onNotificationsDenied` records `DENIED_RATIONALE_REQUIRED` through the existing `trackNotificationsChanged`, so the activity can report a denied permission prompt.

Tests should pin down several cases. Type matching should ignore case and follow the conversation, then search, then listing, then default order. Empty metadata should reach the thread handler as null. An intent with neither a type nor data should do nothing. A non-VIEW action with data should be ignored. A VIEW link without `utm_source` should skip attribution but still reach `handleAppLink` for search paths, and a missing medium should become an empty string. `onAppStarted` should issue `newRootScreen`, and the lead event should pass `isTourLead` through to the renamed view call.